Preference access across the app is split over several holders and inconsistent field names: appStatusPrefs, general, appStatus, GeneralPrefs and InvitePrefs. A single state such as the launch count or the first-install flag is reached by different names in different places. The launch count is recorded under one name and read for the daily-task invite decision under another. Both the writer and the invite check should read and write the same stored values, so the invite dialog appears on the intended launch.

In checkInvite, the launch count comes from appStatusPrefs.launchTimes and the first-install flag from appStatusPrefs.firstInstall. The startup code in UIComponentUnit writes the first-install flag to general.firstInstall and bumps general.startupCount. So the invite check probably reads values from a different place than the one the startup logic updates. The dialog's conditions are: no invite code and first install on the second launch, or no invite code and not first install on the first launch. Both depend on the invite check seeing the same count and flag the startup code maintains.

I'm consolidating on appStatusPrefs and repointing every reader and writer, rather than adding aliases that bridge the old holders. Aliases would keep the duplicate state around. The count still stops incrementing once it exceeds 2, so the checks against 1 and 2 stay meaningful. Other callers (LoginStep, the token tasks, PlayStatistics, the prefs dump, InvitedDailyTaskDialog) move too, and whether values stored under the old keys need migrating still needs a look. A test should cover two cases. On a fresh install, the second startup with no invite code shows the dialog. After an upgrade, the first startup shows it.